The message class `aq` still extends and calls into the base message class `be` in the old `amv` package. It should refer to `be` in the `constants` package, where its other dependencies (`cr`, `db`, `dc`) already live. That keeps the code consistent and compiling once the base class is consolidated there.

Right now `aq` imports `cr`, `db` and `dc` from the `constants` package. But it names its superclass `be` by its full name in the `amv` package, and it calls the static helpers `F` (registration, in the static initializer) and `D` (used in the branch where `op` is 6) through that same `amv` path. That split is the problem. If `be` is meant to live next to `cr` and friends in `constants`, `aq` is tied to the wrong type. It would probably not compile once the `amv` copy is gone, or it would pick a base that does not match what `cr` expects.

The fix is to point all three uses at `constants.be`: the `extends` clause, the `F(aq.class, a)` call, and the `D(aq.class)` call. I keep the full names instead of adding an import, in line with how the file already writes them. Other classes that still say `amv.be` need the same change, so I still need to search the project for them. A test should check that `aq.a` is created and registered without error, and that the `op == 6` branch still returns what `D` gives back.